Every dialog and fragment that looks up a view through ResourceUtils by resource-name string has to cast the result to Button, TextView, LinearLayout, WebView or ExtendEditText by hand. This is noisy and repetitive across the UI code. Lookups should return the declared view type directly, with no casts at call sites.

Right now getViewByWindow and getViewByParent hand back a plain View. RealNameTipDialog casts the result to Button for ug_rn_ok and to TextView for ug_rn_tip_content, and the other dialogs and fragments do the same for their own widgets. I'm making both helpers generic over the view type, so the caller's assignment target decides the return type. Then every call site can drop its cast, here and in the other dialogs and fragments that use these helpers. Adding one typed helper per widget kind would not scale, and keeping the casts keeps the clutter.

Behaviour should not change. A wrong type still fails with ClassCastException at the assignment, as the explicit cast did before. A null from a missing id still passes through, so checks like UpdateDialog's null test on contentText keep working. A test should confirm both points: a correct lookup returns a usable typed widget, and a mismatched target type still throws.